The class named DeviceManager2 is confusing. It sits beside DeviceManager and its name says nothing about what it does, which is to hold the registry of device callbacks, listeners and records. Rename it to DeviceRegistry throughout the app and its tests so readers can tell the two apart.

Today DeviceManager2 carries the static callbacks set, addCallback/removeCallback, notifyDisconnected, findDevice and a singleton instance. DeviceConnectCallback takes one as its manager. In this test, tearDown removes model.ancListener through DeviceManager2, and the NotifyCallback link is built around a DeviceConnectCallback that wraps DeviceManager2.instance. The "2" suffix beside DeviceManager is the whole problem. The class is really the registry that ParamHolder entries and DeviceStateListener listeners are kept in, so I'm renaming it to DeviceRegistry rather than merging it into DeviceManager, which would be a far bigger change.

It is a pure rename. No behaviour moves, so this test's assertions on the 0x03 mode byte stay exactly as they are. Every caller has to follow, including imports, field and parameter types, static calls and Javadoc mentions: DeviceModel, DeviceConnectCallback, EqViewModel2, HomeActivity, ParamHolder, SearchCallback, DeviceStateListener and LocationStampTest. That EqViewModel2 file also swaps ClickAction for EqPreset. Any remaining reference in code will fail to compile, so a green build plus this test still passing is the check.